The settings screen that appears when a wearable device connects builds its preference list from generically named fields like "accessory", "accessory feature", "option", "extra" and "tail". From those names nobody can tell which entry is the app list, notification apps, device info, change name or about. The entries should be named for what they actually are, so the connection code can be read and safely maintained.

When a device connects, DeviceConnectionListener clears mPreferencesCleared and sets the group titles. It then adds preferences to settingGroup and statusGroup in a fixed order. On SDK 18 and above it adds the connection and LE feature entries, and below that it removes them. After that come three more setting entries, then updateSettingPreferences(), then a tail entry. Last is a version-dependent entry chosen on getRemoteDeviceVersion() >= 310. The activity fields have names like mAccessoryPreference and mAccessoryExtraPreference, which say nothing about which screen each one opens. I want descriptive names: mAppListPreference, mNotificationAppsPreference, mDeviceInfoPreference, mChangeNamePreference and mAboutPreference.

This is a pure rename, so the order of insertion, the SDK 18 branch and the 310 version check all stay exactly as they are. The fields belong to the activity, so the declarations and every other reference to them have to be renamed too. That probably includes wherever the activity creates them, binds them to preference keys and removes them on disconnect. The compiler will flag any reference I miss. A test should check that after a connect the setting group holds the same entries in the same order as before, for both SDK branches.